The ODF element parsers reach the same string helpers through several classes under the ms.System package. Most use Strings, and at least one uses StringExtensions. This makes it hard to see which class owns ordinal comparison and message concatenation, and drift between the copies is a risk. The parsers in this package should all use one shared string helper class. Reading and error behaviour must not change.

TextContentContainer imports com.aspose.slides.ms.System.Strings and uses it in two places. The read loop stops at an end element (node type 15) whose local name passes Strings.equalsOrdinal against elementName. The item factory's default branch throws an Exception built with Strings.concat4("Wrong element: ", name). Sibling parsers such as TextTarget, TargetShape, TextStyleElement, GroupShapeProperties, Fraction and EqArray lean on Strings in the same way through equalsOrdinal, areEqual, concat, concat4 and EMPTY. BinningParser reaches equalsOrdinal and concat4 through StringExtensions instead. The problem is a split and inconsistent dependency, not wrong behaviour.

I'm standardising every caller on StringHelper rather than folding one existing class into the other. In this file that means swapping the import and the two call sites, and I keep the method names the same. That only works if StringHelper offers equalsOrdinal and concat4 with the same semantics, ordinal and case-sensitive, which I still need to confirm. The other classes need areEqual, concat and EMPTY too. Any other users of Strings or StringExtensions need a look before those classes can be retired. A test should check that reading stops at the matching end tag and not at a same-named tag differing only in case, and that an unknown element still produces the "Wrong element: " message.